The record screen's settings toggles (floating button, canvas, front camera, microphone) each report an analytics event whose value is the literal Chinese text "开启" or "关闭", typed out again at every call site. This duplication invites typos and drift: a single mistyped value would split the analytics data without anyone noticing. The open/closed values should come from one shared definition, so every toggle reports exactly the same strings, now and as more toggles are added. Event keys and the values sent must not change.

In RecordFrag, four switch callbacks each build a HashMap, put a fixed key ("XuanFuAnNiu", "HuaBan", "QianZhiSheXiangTou", "MaiKeFeng") mapped to open ? "开启" : "关闭", and pass it to UMUtils.getInstance(BaseApp.getContext()).funcNum(map). The value strings are repeated four times in this file alone, and the comment above the first one says the values are 开启 or 关闭. So the convention lives only in a comment and in copy-pasted strings. Nothing enforces it.

I plan to reference UMConstants.OPEN and UMConstants.CLOSE from com.pd.ScreenRecording.constants. I still need to check that this class exists and holds exactly "开启" and "关闭", because the analytics backend keys on those exact values. Any change in spelling or whitespace would split the reported data. I considered a small helper that builds and sends the map, but that would change more structure than the duplication calls for. Swapping the literals keeps every call site readable and changes only where the strings come from. I leave the event keys as they are. They are per-toggle identifiers, not repeated values, and the comment calls them the fixed strings used here.

Other files probably also send "开启" or "关闭" to UMUtils and should be moved to the shared constants later. Those call sites still need a look. A test, or at least a manual check, should confirm that toggling each of the four switches still calls funcNum with the same key and with the value "开启" when on and "关闭" when off. It can also assert the constant values directly, so nobody edits them by accident.